When the Ixvebex service answers a user-creation request with a 401, the app retries user creation over and over with no limit, and the initialization stays "in progress" indefinitely. Recreating a session also drops the in-progress state, so onResume can start a second initialization on top of it. After a 401 the app should fall back to opening a session, once. No duplicate initialization should start while any session is being recreated.

Today the user-creation error callback handles a 401 by calling createSession(context, true). Judging by the old comment, that true argument drives another user-creation attempt. Each 401 triggers another attempt, and mIxvebexInitializationInProgress is only cleared when some non-401 callback arrives, so the loop has no bound. Separately, recreateSession sets mIxvebexInitializationInProgress to false along with mIxvebexSuccessfullyInitialized. That leaves a window where neither flag is set, and onResume probably takes that as "not initialized, not initializing" and kicks off another init.

For the 401 path I'll call createSession(context, false), so it opens a session instead of creating a user. That session's callback then clears the in-progress flag, giving exactly one fallback. Adding a retry counter would also work, but it keeps hitting an endpoint that already refused. In recreateSession I'll set the in-progress flag to true. openInbox and count requests still see isInitialized as false and skip, and onResume won't start a second init. I still need to confirm that every session callback, failure included, clears the in-progress flag, or it could stick. Tests should check that a 401 leads to a single session-open call, and that during recreation the in-progress flag is true and onResume does nothing.